The WebSocket chat manager refers to its reactive-stream and Scarlet socket types through short, unclear package and member names. Examples are `k.c.x.c.a`, `.d/.g/.h/.l`, `p_2`, `o_2.f_2` and `c.c_2`. Nobody can tell what a call does without guessing, and nobody can look it up in the library docs. I want this class, and the helpers that share its types, to use the real RxJava 3 and Scarlet API names. Connection-state logging, event filtering, threading and start/stop behaviour must stay exactly as they are now. The point is that the code can be read, reviewed and safely changed.

Today `subscribeToEvents` takes `EventBus.eventSubject` and runs it through a chain of single-letter calls. It first applies `WebSocketEventFilter`, then `EventCastMapper`, then an opaque scheduler, and finally `ChatEventConsumer`. `createChatRoom` subscribes `ConnectionStatusLogger` to `observeMessages()` through `z(...)` and `J(...)`, then hands the result to the container's `d(...)`. `startWebSocket` creates a fresh `k.c.x.c.a()`, and `stopWebSocket` calls `e()` on it and sets it to null. The nested objects implement interfaces whose only clue is their method names: `test`, `apply` and `accept`. So the behaviour is fine, but every name hides its meaning.

I can pin down the mapping from how the code is used, not by guessing. `test`, `apply` and `accept` tell me these are `Predicate`, `Function` and `Consumer`. The existing comment says the filter must run before the cast mapper, which matches the order filter, map, observeOn, subscribe. In the header-date code in `MessageFormatter`, `.z` sits next to an explicit `AndroidSchedulers.mainThread()`, so `z` is `observeOn`. `k.c.x.j.a.b()` is the io scheduler, and `k.c.x.a.b.b.b()` is most likely the Android main-thread scheduler. For the container, `d` means add and `e()` means clear. `ChatSocketManager` gets the same mapping, except that its container's add is `b(...)`. I keep `clear()` rather than switching to `dispose()`, so the stop path does what it does now. The reference is dropped right afterwards anyway.

I could also leave the calls alone and add comments or typealiases, or fold the named objects into lambdas. Comments would rot, and typealiases still hide the library. I keep the named objects because the comments refer to them by name and the ordering reasoning depends on them. The change is purely a renaming, with no restructuring.

The connection logger is the delicate part. It takes a `StateTransition`. It stores `toState` through `MessageFormatter.setLocale`, then switches exhaustively on `event`. The three cases are `Event.OnLifecycleStateChange` (matching `LifecycleState.Started`, `Stopped` and `Completed`), `Event.OnProtocolEvent` (reading the stored state back), and `Event.OnShouldConnect`. The state branch mixes `is` checks for data-carrying states with equality checks for the `Disconnected` and `Destroyed` objects, and I must keep that split. For this to compile, `MessageFormatter.locale` has to become a `State` with a default of `State.Disconnected`. The comments that mention `c.b` and the three old subtypes need rewording to the new names. The locale still has to be set before the `when` runs.

Other files change along with this one: `MessageFormatter`, `SplashViewModel` and `ChatSocketManager` all move to the same names. Any remaining file using the old short names will fail to compile, so I'll search the project for `k.c.x` and `f.e.b`. One thing to check is that `subscription` can be null when `chatRoomClient` is null, and it is still passed to `add` as before. I want to confirm how `CompositeDisposable.add` handles that.

Tests should confirm that an event which is not a `WebSocketIoServiceNotificationEvent` is dropped and never reaches the cast. They should check that each `State` and `LifecycleState` produces its expected status string. They should also check that `stopWebSocket` called twice is harmless and that `startWebSocket` gives `createChatRoom` a live container.